In the focus handler, the field that holds the flash mode while autofocus runs on one particular device type is named as though it held a focus mode. It is written from getFlashMode() and read back through setFlashMode(), but anyone reading the autofocus, onAutoFocus or cancel code sees a focus mode being passed to a flash setter. That is easy to misread or "fix" the wrong way. The name should say that it is the saved flash mode. Behaviour must not change.

Right now, when CameraFlags.deviceId equals 0x2009900, the start-focus path stores parameters.getFlashMode() in a private String field and then sets the flash to "off" before calling cameraManager.autoFocus(this). The same field is handed back to setFlashMode in three places. The first is the failure branch, which then sets focusState to 3 and notifies listeners. The second is onAutoFocus, guarded by a non-null cameraManager. The third is the cancel path, under a non-null parameters check. The field is called savedFocusMode, yet it only ever holds a flash mode. That name mismatch is the whole problem. The logic around it is fine.

I am renaming the field to savedFlashMode and updating every read and write together. I prefer this to adding a comment at the declaration, because the misleading name shows up at each setFlashMode call site, far from any comment. Renaming also beats splitting the field or changing its type, since that would touch logic that needs no change. The field is private, so other classes cannot depend on its name. The only places to update are the declaration, the single assignment, and the three restore calls.

The device check, the order of save, turn-off and restore, and the state handling all stay as they are. A rename cannot change behaviour, so the check is mainly that the file compiles with no stale references. If there is an existing test for this device id, it should still show the original flash mode restored after onAutoFocus, after cancel, and after the failure branch.